The code that rounds the displayed target calorie range in the history adapter's constructor is wordier than it needs to be. It keeps one-use BigDecimal locals for the "from" and "to" bounds. The same pattern also appears in the home-screen indicator widget. I want the rounding written more compactly in both places, with identical rounding behaviour, so the code is easier to read and maintain.

Right now the constructor takes the "from" value from calcNeedsCalorieFromWithWeightUnit and wraps it in a BigDecimal named objFrom. It rounds that to scale 0 with ROUND_HALF_UP, takes intValue, and stores the result back in the double mdblDispTargetCalorieFrom. The "to" bound goes through the same steps with objTo. Neither local is used again, so I can build the BigDecimal, round it and take intValue in one expression. The conversion path stays the same: the double constructor, half-up rounding, then int widened to double. So the existing comment's example of 1849.5 becoming 1850 still holds. I am deliberately not switching to BigDecimal.valueOf or Math.round. Either one could round edge values differently, because the double constructor keeps the exact binary value, and that would change behaviour rather than just tidy it.

The widget's update method uses the same two-local pattern and should get the same treatment, so the two places stay alike. There is no new logic here. At most, a test should confirm that a few sample values, including one ending in .5, produce the same rounded bounds before and after.